The launch-ad listener and the helpers around it have opaque one- and three-letter names. The listener type is `akn`, and its callbacks are two overloads, both named `a`. The JSON helper is `amo` with methods `a` and `c`, and the device-info methods are `v`, `a` and `c`. Callers cannot tell a loaded ad from a failure without reading the implementation. I want these to carry descriptive names, so that activities and tests can say what they mean when they implement the listener or query device data. Behaviour should stay the same.

Today `InlandNativeLaunch` extends `akm`, and it stores an `akn` listener. It calls `a(data)` when `onLaunchRequestSuccess` gets non-empty data. It calls the no-argument `a()` for null or empty data, for `onLaunchRequestFailed`, and when `load` catches a throwable. The only thing separating success from failure is the argument count, which is easy to mix up. The same opacity runs through `FDeviceInfos`: `v` builds basic data, `a` checks debuggable, and `c` returns the package name. It also runs through `amo`, whose `a` reads a string and whose `c` reads a nested object. The web view client and `FullLaunchJSHelpr` call all of these.

I'll introduce `NativeLaunchListener`, with `onLaunchLoaded(String)` and `onLaunchFailed()`. `akm` becomes `NativeLaunch`, and `amo` moves to `JsonUtil`, with `getString` and `getJSONObject`. The `FDeviceInfos` methods become `getBasicData`, `isDebuggable` and `getAppId`. I'm choosing a real rename rather than adding wrapper aliases, so no old name survives and two vocabularies never sit side by side.

Every implementer and call site has to follow. That means `HomeActivity`'s anonymous listener, `InlandNativeLaunch`, the TWebViewClient's `getDeviceData` and `excuteUrl`, the URL builder in `FullLaunchJSHelpr`, and the comments that say "no-argument callback". Other callers probably exist, and I need to search for them. In the test I'll switch the listener to the new interface and record "failed" in place of "a()". The empty-result test should still pin down that "" reaches the failure callback alone. The onData check should compare against `getBasicData`. Mapping stays one-to-one, so the existing assertions otherwise carry over unchanged.